The factory that builds a CampaignFlow declares its fourth dependency with an unclear type name, b4.d.j0.c.a, in the field, the constructor and the local in get(). CampaignFlow takes an RxJava CompositeDisposable. The campaign component that wires the factory is being moved to the real library types. This factory should name the real disposable type so it agrees with both, and so readers can tell what is being passed.

Right now the factory holds a Provider for the campaign, one for CampaignPages, one for AnswerCallback, and a fourth typed as b4.d.j0.c.a. On every get() it asks each provider once and passes all four to CampaignFlow. CampaignFlow's fourth parameter is io.reactivex.rxjava3.disposables.CompositeDisposable. In the component, answersSourceProvider is being retyped to a Provider of that same class. So the unclear name here is the one place still out of step, and I want the factory typed the same way as the component and CampaignFlow. I use the fully qualified name, as the component does, rather than adding an import. I keep the field name analyticsProvider and the local analytics even though they are misleading, so that this stays a pure type fix.

I leave the rest alone. The constructor order stays campaign, pages, callback, analytics, which differs from the field order, as the comment warns. get() still builds a new flow on every call. I still need to check whoever constructs this factory, probably the campaign component, and make sure it passes answersSourceProvider in the fourth slot. A test should check that get() returns a CampaignFlow whose compositeDisposable is the exact instance from the fourth provider, that each call yields a new flow, and that each provider is asked once per call.